The audio export service has no record of which song exports are still running. Because of that, nothing else can ask whether a given song is already being exported, or reach that export to cancel it. The service should keep track of its in-progress exports by song id.

Today AudioExportService starts each export on its own scope, a SupervisorJob on Dispatchers.IO, once per song start. It then forgets the resulting work. The companion has an EXTRA_SONG_ID key, so the song id is available when an export starts. What is missing is any place that maps that id to the running coroutine. I want a small holder, ExportJobs, exposed as exportManager, with a ConcurrentHashMap from song id to Job. The map has to be concurrent because starts arrive on the main thread while the export coroutines finish on IO threads. A plain map inside the service would work, but a named holder leaves room for helpers later.

This step only adds the storage. The start path still needs to put each launched Job into the map and remove it when the export completes or fails. Those calls probably go in onStartCommand and the export coroutine, and I need to check them. A test should verify that a Job appears under its song id while the export runs and is gone afterwards.